The cell-drawing code is cluttered with redundant numeric casts, such as casting integers to double before dividing by a double literal and writing (float) 2.0 for a stroke width. This makes simple geometry hard to read. It should read plainly, with rendering unchanged.

Right now the background drawing sets the stroke width with (float) 2.0. The centring helper casts m_bottom, m_height, m_left and m_width to double before combining them with a division by 2.0. The same habit appears in the sibling field code: in the possible-value position maths, in the quarter-height text size for pencil marks, in the half-height text size for answers and guesses, and in its own stroke width. None of these casts does anything. The literal 2.0 or 4.0 is already a double, so Java promotes the other operand, and the division stays floating-point. The sum or difference with the field is then done in double anyway. So I can drop the casts and write 2.0f, and every result keeps the same value.

The one thing I have to keep is the .0 on each literal. Removing it would turn m_height / 2 into integer division and shift the centre or the text size for odd dimensions. I keep the outer (int) and (float) casts. They are real narrowing conversions that the assignments need.

This is a pure refactor, so there is no new behaviour to test. What a test should pin down is that the centre point, the pencil-mark positions for values 1 to 9, and the text sizes come out the same for odd widths and heights, where truncation would show up first.